The find-references processor for cls files copies the same five inputs that the declaration-references processor already holds, and it passes them all again to a static helper. The two classes share the logic for locating declarations, but each carries its own copy of the state. I want the references processor to reuse the declaration logic directly, with the results unchanged.

Right now ClsFileFindReferencesProcessor stores gt, filePath, node, includeOffsetHierarchy and offset as protected fields. getReferences then hands all five to the static ClsFileFindDeclarationReferencesProcessor.getDeclarations and feeds the traversal to getReferencesTraversalGivenDeclarations. The declaration processor holds the same fields and calls that same static method on its own values. Both classes carry the state, and the helper gets it back through five parameters. I could leave the static helper and only trim the fields, but that still means threading arguments through. Instead, the references processor should build one ClsFileFindDeclarationReferencesProcessor in its constructor and ask it for declarations.

That means getDeclarations becomes an instance method with no arguments. It keeps package visibility so the sibling class can still call it. Both classes' fields can become private, since nothing should need to subclass them for access. Anything else calling the static form, or relying on those protected fields, probably still needs a check. Behaviour must stay the same, including the branch where node is null and the include offset hierarchy is used. A test should check that getReferences returns the same matches for a plain node and for one inside an include file.